The output list adapter and the related scene and room screens branch on item types using bare integers such as 108, 126, 142 or 202. Nobody can tell from these numbers which device each branch handles. The same codes are repeated across several classes, so a typo or a mismatch between screens would go unnoticed. Please give these type codes readable names from one shared place and use them everywhere the raw numbers appear today. Behaviour must stay exactly the same: which rows get tap and long-press listeners, which rows hide the slider, and which icons are cleared.

In the adapter, the type checks are all literal numbers. The icon's tap and long-press listeners are attached only when `o.Type!=108`. The slider gets `View.GONE` for a run of individual checks: 130, 132, 125, 127, 141, 142, 200, 201, 108, 117, 118, 202, 123, 147 and 146. The status-icon switch on `tipo` clears `icon_disp` for seventeen codes and sets `lightrgb_off` for 133. The scene item list, the room level-two screen and the scene-items fragment repeat the same numbers in their own branches. That includes 124 for rooms, 120 and 121 for comfort, and 122 for scenes. None of these places explains what any code means, apart from the occasional comment such as "air conditioning" or "roofs".

The real problem is that the meaning lives only in people's heads. When someone has to add a device type or check whether a slider should show, they first have to work out that 142 is a gate and 146 is a door. The numbers appear in many files, so a wrong code in one place would compile without complaint and only show up as odd behaviour in the UI.

My plan is to put named constants on `DataBase` and reference them everywhere. That class already sits at the centre of the data layer, and these codes come from there. The names are `TYPE_RADIO` for 108, `TYPE_SPOTIFY` for 117 and `TYPE_AUDIO_CAP` for 118. Then `TYPE_ROOF` for 123, `TYPE_ROOM` for 124, `TYPE_PLAYLIST` for 125, `TYPE_ZONE_AUDIO` for 126, `TYPE_ZONE_ALARM` for 127, `TYPE_LUZ_DIM` for 129 and `TYPE_LUZ_NODIM` for 130. Then `TYPE_TOMA` for 132, `TYPE_LUX_RGB` for 133, `TYPE_CORTINA` for 134, `TYPE_FAN` for 141, `TYPE_PORTON` for 142, `TYPE_DOOR` for 146, `TYPE_FINGER` for 147 and `TYPE_FAN_DIM` for 148. Finally `TYPE_AC` for 200, `TYPE_TV` for 201, `TYPE_MACRO_VIDEO` for 202, plus the comfort and scene codes. I considered an enum, but the database, the scene manager and calls like `getName(ID, 124)` and `Scene_HasinType` all pass plain ints. An enum would force conversions at every boundary for no real gain.

The constants have to be `static final int` with literal initialisers. Otherwise they will not be accepted as `case` labels in the `switch(tipo)` block. Each name must also map to exactly the number it replaces. The point of this work is zero behaviour change, so I will map them one by one rather than by memory. The slider list deliberately leaves out 129, 133, 134 and 148, so dimmable lights, RGB lights, curtains and dimmable fans keep their slider. I must not "tidy" that list into something that changes it. The comments that still cite numbers, like "Type 108 rows get no tap listener", can stay for now, because the numbers remain accurate. Updating them to the names would be nice but is optional.

Beyond this adapter, the same substitution has to happen in the scene item list's click and value logic, in the room level-two list builder and its click handling, and in the scene-items fragment's level-one navigation and selection counting. Other screens that use these codes probably need the same treatment. I will search the project for the remaining literals before calling it done.

For tests, the key things to pin down are that each constant equals its old literal. I also want the behaviour to be identical before and after. For every type code, a test should assert whether the slider is visible, whether the icon has a click listener, and which drawable `icon_disp` ends up with. A simple table-driven test over the type values covers the adapter. The scene toggle values should get the same kind of test: 126 turning on to 10, 127, 201 and 202 to 1, and 142, 146 and 147 forced to 0.